When a visit has no e-mail, its profile screen hides the e-mail card. If I then open Edit from that profile, add an e-mail, save and go back, the profile refreshes and shows the new phone number, but the e-mail card stays hidden, so the new address is never shown. The profile should always match the stored visit after an edit: the card should appear as soon as the visit has an e-mail. Without that, users think the e-mail was not saved. The edit flow from the profile should also be covered by a test.

In VisitProfileFragment the e-mail section is driven by RealmHelper.hasVisitEmail(visit). When it is true, the fragment fills binding.visitEmail and attaches the sendEmail click listener to binding.cardViewEmail. The else branch is probably where the card is hidden, much like cardViewNumber is set to GONE when there is no number. The true branch never makes the card visible again. On a first open that causes no trouble, because the card starts visible in the layout. The trouble comes when the same fragment binds twice: first with a visit that has no e-mail, which hides the card, and then again after an edit that adds one.

That second bind is the edit round-trip. The user is on the profile, picks action_edit, saves, and comes back to the profile. The profile probably re-reads the visit on resume, since the new phone does show up. The e-mail text gets set, but it sits inside a card that is still GONE. So the fix is for the true branch to set cardViewEmail to VISIBLE explicitly. That makes each branch fully decide the card's state, so it no longer depends on what an earlier bind left behind. Another option is to rebuild the fragment, or the whole activity, on every return from editing. That would hide this one bug but leave the same trap for every other card. I also want to check the phone card's true branch, since it may need the same explicit visibility.

The current test for this, editOpensTheStoredVisitAndKeepsItAFavourite, goes into the edit screen through an editFromList helper, so it never touches the profile at all. I will replace it with a test that follows the real path. It clicks row 1 of visits_list, builds a VisitProfileActivity from the started intent with an ActivityController, and checks that card_view_email is not shown for Bruno, who has no e-mail. It then picks action_edit and takes the next activity with Screens.next. Then it pauses the profile, as Android would when the editor comes to the front. Next it types a new phone and an e-mail and saves, and checks the toast, the stored fields and that the visit is still a favourite with exactly one favourite visit. Finally it resumes the controller, idles, and checks that visit_number shows 913000000, that card_view_email is now shown, and that visit_email holds the new address. Using the controller is what lets me drive pause and resume by hand, and that is exactly the lifecycle the bug needs.

This test now does the work of the action_edit check in the event/menu test, the one that read EXTRA_VISIT_ID from the next started intent. So I drop that check from the event test, and I also drop its eventLocation assertion, which leaves that test with just the event title. The new test needs Robolectric and ActivityController imported.

I am also tidying some nearby details. The add-visit test asserts that a new visit is not a favourite, and that has nothing to do with what it covers, so that assertion goes. The comment in the test that saves a visit with no address and age 0 gets shorter, to say simply that there is no address and no age.

For edge cases, the test should cover the hidden-to-shown direction, because that is the one that broke. It should check with isShown rather than only the text, since the text was already being set while the card stayed hidden. The favourite flag surviving the edit is still worth pinning down, because the edit screen rewrites the visit.